The layout helper base class keeps its item range and the shared "unset" default range in public fields whose names are unreadable, and the static one even shares its name with a parameter type used in the same class. Anyone reading or subclassing the class cannot tell what these fields hold without tracing the code. Please give both fields descriptive names so the class is easier to follow, without changing any behaviour.

Right now every LayoutHelper starts with its instance field OooO00o pointing at the single static OooO0O0, which the static initializer builds as a Range of -1 to -1. OooO resets to that shared object when given -1 and -1, throws MismatchException when end - start + 1 differs from OooO0oO(), and otherwise makes a new Range only if the start or end differs from the current bounds. The logic is fine; the trouble is purely legibility. OooO0O0 is especially confusing because OooO0Oo takes a parameter of a type also called OooO0O0, so one token means a class in one spot and a field in another. I'll rename the instance field to range and the constant to EMPTY_RANGE, and update every use inside the class, including the toString in the mismatch message and the lower/upper comparison.

I'm keeping this to the two fields rather than also renaming OooO, OooO0oO or adding accessors, because the fields are public and direct access is how they are used; wrapping them would change the surface more than needed. Since they are public, other code that reads them probably has to follow the rename, and that still needs a look across the project. A test should pin down that a fresh instance's range is the same object as EMPTY_RANGE, that OooO(-1, -1) restores that identity, that repeating the same bounds keeps the existing Range object, and that a count mismatch still throws MismatchException.